The search screen's list misbehaves around paging and resets. After one extra page of results loads, scrolling to the bottom never loads another. If loading a page fails, the row at the bottom stays and paging stays stuck. When the list is reset while a search or pickup request is still in flight, that old response is written into the fresh list, mixing stale results with new ones. A search started right after a reset can also be lost completely. Paging should continue until results run out, recover after errors, and show only current results.

Right now the scroll listener starts a page request only when infiniteLoading is false and stateList has at least 50 rows. It then sets infiniteLoading to true. In fetchSearchFeed's callback, a non-empty page appends rows but never clears the flag, and an empty page sets it to true. The only place that clears it is the reset routine, so after the first extra page, paging is stuck until a full reinitialize. I'll clear infiniteLoading after a non-empty page is appended. An empty page leaves it set, and that is the right way to stop paging once results run out. I'll update the listener's comment to say this.

The error branch has a similar gap. For a non-refresh request it only shows the error, so the last row of stateList, probably a loading footer added when paging starts, stays in the list and infiniteLoading stays true. For !isRefresh I'll remove that last row, notify removal at infinitePosition + 1 to match where the footer sits, and clear infiniteLoading so scrolling can retry. That index needs a check against where the footer is actually inserted.

The bigger problem is the reset. It clears isSearchLoading and isPickupLoading and rebuilds stateList with a single HEADER row while requests may still be pending. Its own comment says their callbacks will then write into the new list. The use case apparently offers no way to cancel. Checking list identity won't work because stateList is cleared in place. So I'll keep a requestGeneration counter that the reset increments. Each fetch captures it before calling the use case, and the callback returns early if it has changed.

Ignoring stale callbacks alone isn't enough. SearchUseCase drops a request made while another is pending. So a search issued right after the reset, while the old one is still outstanding, is probably swallowed, and its callback never fires. When a stale callback arrives and finds isSearchLoading true, a newer request must have started after the reset and been dropped. In that case I clear the flag, hide the progress bar, and call fetchSearchFeed(true, ...) again with the search view's current query. fetchPickUp gets the same treatment using isPickupLoading. If nothing new was started, the stale result is simply dropped. The reset's comment should say the callbacks are ignored. The useCase behaviour this relies on still needs a look to make sure it really drops rather than queues. If it queues, the re-send would duplicate work.

Tests should cover several cases. Two consecutive pages should both load. An empty page should stop further requests. A failed page should remove the footer row and allow a retry on the next scroll. A response arriving after a reset should leave the single header row untouched. A search or pickup started between a reset and the stale response should be sent again exactly once, using the current query.